When this video view is detached and re-attached (for example when scrolled out and back in, or moved between parents), it comes back at aspect-fit no matter what scaling type the app chose. Video may also not resume on re-attach. A view built in code with only a context is not fully set up either. The view should keep its chosen scaling and keep showing the track.

Right now onAttachedToWindow inits mSurfaceViewRenderer with the root EGL context and then hard-codes SCALE_ASPECT_FIT. That ignores the scalingType field that setScalingType stores and pushes to the renderer, so any custom scaling is lost on the next attach. The existing comments even admit it. Separately, the single-argument constructor has an empty body, while the attrs constructor calls initView(). So a view built with only a context probably never gets its renderer, and attach does nothing useful. The renderer is re-inited on each attach, but nothing hooks mVideoTrack back up. The detach path probably tears down the sink, which leaves the surface blank.

The fix is to call initView() from the single-argument constructor too. On attach I apply scalingType and fall back to FIT when it is null, then add the renderer as a sink on mVideoTrack if both exist. I keep the stored field as the source of truth rather than adding another flag. I still need to check that onDetachedFromWindow removes the sink, and that the track setter does not also add it while attached, or frames could be delivered twice. A test should set FILL, detach and re-attach, then assert the renderer gets FILL. It should also check that a view built with only a context renders after attach.